The file viewer table shows no lines when a file is first loaded; they only appear after a search. A search that matches nothing also blanks the table, even though the user still needs to see the file. Typing characters that are special in regular expressions can make the search fail outright. A '*' typed after a capital letter is silently ignored. Loaded lines should always be visible, and any query should work.

In the constructor of FileViewerTableModel, rowIdToLine is only allocated as an empty ArrayList sized to the map. Unless init() fills it, which still needs a look, the table has no rows until setSearchMode runs. I'll build it with createRowIds(lines) instead. In setSearchMode the rows come from matchingLines, so an empty result leaves an empty table. I'll fall back to the full map when nothing matches. The method keeps returning matchingLines.size(), so a caller can still tell there were zero hits while the rows show everything. This is an explicit empty-result fallback rather than leaving the table blank.

The pattern builder has two problems. First, a '*' is turned into ".*" only when incamel is false, so after an uppercase letter the star is dropped. The comment claims consecutive capitals already allow gaps, but a '*' written before a lowercase letter gets no gap. I'll make '*' always mean ".*". Second, other characters probably go into the regex unescaped, so input like an unbalanced bracket makes Pattern.compile throw PatternSyntaxException. Rather than escape each character, which would change the camel-case behaviour, I'll catch the exception and fall back to a literal substring match on the quoted query. That needs the PatternSyntaxException import.

A test should load two lines and check that a cell is readable before any search. It should then search for "nothing" and check that the count returned is 0, that getRowCount is 2, and that the second row still has line number 2.